The Android shopping app is littered with bare numeric literals where the framework already provides named constants. Examples include the mode argument 0 to getSharedPreferences, the 200 compared against HTTP response codes, the 0 compared against checkPermission results, a raw 5 passed as a dialog theme, a raw 2 passed as a pager border mode, and 16 passed as action bar display options. Readers have to memorise what each number means, and the magic values make review and maintenance error-prone. The code should say what it means. Runtime behaviour must stay exactly the same.

The main activity calls getSharedPreferences with a literal 0 in many places, for the CartCount, LoginDetails, SIGNUP, FIRSTTIMEADDRCHECK, SHOWNOTIFICATIONAFTERPAY and PUSHN stores. It does this both for reads and for editors. It also tests the storage permission with checkPermission(...) != 0 and checks an XML feed with code==200. It builds the permission alert with new AlertDialog.Builder(this, 5) and sets the auto-scroll pager's border mode with setSlideBorderMode(2). None of this is broken. The problem is that each number hides its meaning, and a reader cannot tell that 5 is a theme or 2 is a border mode without looking it up.

Each literal maps to an existing named constant with the same value, so swapping them keeps behaviour identical. MODE_PRIVATE is 0, and PackageManager.PERMISSION_GRANTED is 0. HttpURLConnection.HTTP_OK is 200. AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5. For the pager I'll use AutoScrollViewPager.SLIDE_BORDER_MODE_TO_PARENT. I should confirm in that class that the constant really equals 2, since it is a library value rather than a platform one. MODE_PRIVATE is inherited from Context, so inside the activity it needs no qualifier and no new import.

I considered the alternative of project-level constants, such as a holder class for preference names and modes. That would add a layer without removing any ambiguity, because the framework names are already self-explanatory and familiar to Android developers. I'm also not going to change the keys, the string values written, or the commit() calls. Collapsing the repeated getSharedPreferences lookups or moving to apply() would change semantics or scope, and this is meant to be a pure readability pass.

The edge cases are all about exact equality of values. The permission check must still compare with != so that anything other than granted triggers showPermissionAlert("Storage"). The response check stays an equality test against the success code only. The dialog theme constant is deprecated on newer API levels, but it keeps the same integer, so the dialog looks the same. If any constant differed in value, behaviour would shift, so I'll check each one against its source rather than assume.

The same pattern repeats elsewhere, so the other activities and tasks get the same treatment. VoucherActivity and Mainsplash use preference mode 0. SimilarProductsTask, OrderHistoryDetailsActivty, GetCatInDialogBox, CartAddressDetails, FrontPageList and OrderHistory compare response codes against 200. FrontPageList and OrderHistory pass 16 to setDisplayOptions, which becomes ActionBar.DISPLAY_SHOW_CUSTOM from ActionBarSherlock. OrderHistory's transparent dialog background becomes Color.TRANSPARENT, and that file needs imports for Color and the Sherlock ActionBar. The checkout test reads LoginDetails and CartCount outside an activity, so there it has to be Context.MODE_PRIVATE. I still need to sweep the rest of the project for similar literals.

Tests should confirm nothing moved. The existing checkout test already asserts that CartCount holds cartcountint of 2 after adding items. It also reads the userid from LoginDetails to query order history. Both should pass unchanged with the named mode, which confirms the same preference files are used. Beyond that, a build plus a smoke run of the main screen should cover it. That run should check that the guest login defaults are written, the cart badge restores in onResume, the permission alert appears when storage isn't granted, and the slider still scrolls.